Desktop sharing sends the screen at whatever size the capture device happens to report, not at the size the outgoing video format asks for. Full-resolution frames are costly to encode and send. The screen should be captured at the send size from the start.

In MediaDesktop, the constructor-side setup takes the first FormatControl of the CaptureDevice and records its current format as sendFixFormat. The comment there already notes that this is the device's current format and not a requested size. So the desktop source delivers full-screen frames, and any scaling has to happen later in the processor, if it happens at all. The sending side already realizes the processor against getFormat(), so capture size matters there. I want the screen grabber to produce frames of videoFormat.getSize() directly.

The fix is to call setFormat on formatControls[0] before reading the format back. I pass an RGBFormat with the target size, an int-array data type, 32 bits per pixel and masks 0xFF0000/0xFF00/0xFF, and leave the other fields NOT_SPECIFIED. Reading the format back afterwards stays correct, because sendFixFormat then holds what the device actually accepted. If the device rejects the request, sendFixFormat simply keeps the old format.

A test should check that sendFixFormat's size equals videoFormat's size after setup.